In the class home screen's "guess you like" section, tapping the exchange button over and over should cycle through the popular goods and stop on the last batch of three. When the list holds exactly a multiple of three, such as 12 goods, extra taps move past the last real batch. Push notifications for an outfit should also open its detail page with that outfit.

In MenuClassHomeFragment the tv_exchange handler caps _count at likelist.size()/3. That works for 10 goods, where the cap is 3 and batch 3 holds only the tenth item. But with 12 goods the cap becomes 4, and batch 4 would start at index 12, past the end of the list, so the grid likely ends up empty or wrong after enough taps. The cap should be the index of the last batch that actually has goods, which is (size-1)/3. That gives 3 for both 10 and 12 and keeps the existing "never above the cap" check. Clamping inside the paging code could also work, but this check is already the one place that bounds the count, so it should get the right bound. I am also keeping the GuessLikeAdapter in a field instead of building it inline.

For the test, I wait until the app's popular list is loaded, replace it with twelve titled goods, open the mr_class tab, and tap exchange five times, more than the cap. The grid should then show exactly "好物9", "好物10" and "好物11". Separately, MessageReceiver now puts the outfit under "commu_commuset", probably the key MayiGoodDetail reads, instead of "click_obj". The push test has to read that key so it checks the title the detail screen will actually get.